The driving/vehicle licence certificate screen ties itself to another screen's view model class just to set whether the form is editable. It should toggle editability through its own view model, so it no longer depends on that unrelated class or risks a wrong-type failure.

When the screen sets its title, it casts viewModel to CertificationVehicle2ViewModel before setting editable from allowSubmit. That cast is the file's only reason to import that class. The view model this activity works with probably already exposes editable through its declared type, so the cast adds nothing. It also couples the screen to another certification page's view model. If the runtime instance is ever a different subclass, it would fail with a ClassCastException.

I'll drop the cast and the import and call viewModel.editable.setValue(allowSubmit) directly. I need to confirm that viewModel's declared type here really carries editable; otherwise this won't compile. The allowSubmit branch, which opens the date dialog only in add mode, stays as it is. A test should open the screen in both add and view modes and check that editable follows allowSubmit without a crash.